Screens still reach the shared app-wide state through the old MeditationApp holder. That holder is being replaced across the project, so screens like the reward/penalty report page must go through the new shared holder. Font setup and current-screen tracking must keep working as they do now.

This screen does two things with the shared holder. In onCreate it applies the app font to the Root container, passing MeditationApp.currentActivity as the context. In onResume it sets MeditationApp.currentActivity to itself before calling super. The project is moving these shared members to G, so this file has to follow. If it kept calling MeditationApp, it would break once that holder is gone, or it would update a different currentActivity than the one dialogs and view holders now read.

This is a plain rename to G.applyFont and G.currentActivity, and the behaviour stays the same. The onResume comment should name G too. The sibling report screens are moving to G in the same way, and the list view holders are moving from MeditationApp.applyTheme to G.applyFont. Other renames, such as backupDir to meditationDir and getYearCounts to getYearlyCounts, do not touch this file. A check should confirm that after resume, G.currentActivity is this activity and the font is applied.